The camera-ready runnable is hard to read. Its constructor parameters are called paramCameraCallback and paramCameraGestureListener, and its run method works through locals named localCameraCallback, localCameraGestureListener and localAlphaAnimation. None of these names says what the value is for, so a reader has to trace each one back to see its role. I'd like the parameters and locals renamed so their purpose is obvious, matching the cleanup going on in the neighbouring camera and gallery classes. Behaviour has to stay exactly as it is today: which controls get enabled, when the hint hides, the fade, and the zoom reset.

When the preview comes up, run enables the flash, switch-camera and shutter controls. It shows the switch control only when cameraController reports more than one camera; at one camera or fewer it passes 8. It sets previewReady before calling updateUi and makes the bottom bar visible. If the hint view is visible, run sets it to GONE right away and then plays a 400 ms AlphaAnimation from 1 to 0 on it. Finally it resets the gesture listener's zoom to 1.0. All of this already works. The only problem is the names: the param- and local- prefixes say nothing about what each value is for.

I'll name the constructor parameters callback and gestureListener, the same as the fields, and assign them through this. Inside run I'll keep the two locals that cache the fields rather than reading the fields directly each time. That keeps the change to renaming only, and the body keeps its current structure. The locals become cameraCallback and gestures. The animation becomes fadeOut, which states its job, in the same way the drag-remove view's animation is being called fadeIn.

The order of statements has to stay the same. previewReady must be set before updateUi, because, as the existing comment says, updateUi enables the shutter only on a ready preview. The hint view must be set to GONE before the animation starts. I'll keep the literal 8, the visibility test against 0 and the 400L duration unchanged, so nothing changes in behaviour; switching them to named constants is a separate question. Renaming the parameters to match the fields means the constructor must keep using this, or the fields would be left unset.

The neighbouring classes are getting the same treatment. CameraGestureListener still has its zoom field, which this runnable writes to. Since no signature or field name changes, other code should not need updates, though it is probably worth a quick compile check. A test should confirm that after run the three controls are enabled, previewReady is true, the switch view's visibility follows the camera count with 1 as the boundary, a visible hint ends up GONE, and zoom is back at 1.0 after a pinch.